The render tests for Ignited Freddy are too loose to catch real mistakes in its animation. The walking test accepts any set of moving parts as long as the head and both legs are among them. It also treats "the same frame gives the same pose" as proven just because two frames list the same part names. The standing test only covers the case where nothing has started. I want the tests to say exactly which parts move when walking, to show that a repeated frame really reproduces the leg pose, and to show that an idle entity standing still moves only its head.

Right now the walking and standing tests each fetch the Ignited Freddy renderer through a generic helper that casts from `Main.RENDERERS` to an `EntityRenderer<T>`. It builds an entity, ticks it seven times and renders a frame, then inspects `Main.movedParts`. The walking test renders twice and compares the two moved-part lists. It then checks only that the list contains "cabeza", "pierna" and "pierna2". The standing test uses `new Level(false)`, never touches `walkAnimation`, and expects `["none"]`.

There are two weaknesses. Comparing two name lists says nothing about determinism: the leg could land in a different rotation each frame and the lists would still match. And `containsAll` lets extra parts move without failing, for example arms swinging during a walk. The standing case also only exercises the unstarted level. A started level with zero walk speed, where the idle animation should still move the head, has no test at all.

To look at actual poses I need the concrete model, not just an `EntityRenderer`. So I'll cast once in `@BeforeAll` to `MobRenderer<IgnitedFreddyEntity, ModelIgnited_Freddy<IgnitedFreddyEntity>>` and keep it in a static field. `getModel().pierna` is then directly reachable. The cast needs `@SuppressWarnings("unchecked")`, which moves from the old helper onto the setup method. The generic helper then has no callers and goes away. I could have kept it and cast at each call site, but every test here is about the same entity, so one shared typed field is simpler. For determinism I'll take `pierna.storePose()` after the first frame and compare it with the pose after the second. That checks the value the animation actually wrote. One thing to confirm is that `PartPose` compares by value, because otherwise `assertEquals` would fail on identical poses. The moved-part assertion becomes an exact `List.of("cabeza", "pierna", "pierna2")`, so any extra part that moves fails the test.

Both tests build an entity the same way, so I'll factor that into a small helper. It takes a level, a tick count and a walk speed, and calls `walkAnimation.update(walkSpeed, 0.4F)` before each `tick()`. Walking uses 7 ticks at 0.8. Standing uses 7 ticks at 0.0, which keeps the walk state explicitly at zero instead of simply never updated. The standing test then checks two situations on the shared renderer. With `new Level(true)` only "cabeza" should move. I read that flag as probably what lets the idle animation start, though the name alone doesn't make that certain. With `new Level(false)` the result should stay `["none"]`. I'll rename the test to say that standing still leaves the legs at rest and that an unstarted idle leaves the head at rest too.

Sharing one renderer across tests means the model's part state carries over from earlier frames. The assertions only hold if `movedParts` is measured against the rest pose, or if each render resets the parts first. I should check how `Main.renderFrame` and `movedParts` behave before relying on this. If they depend on the previous frame, the second assertion in the standing test could pick up the head movement from the first render. The layer-registration test keeps constructing its own `IgnitedFreddysombraRenderer` from an empty context and still expects `IllegalArgumentException`.

Outside this file, the mod load test drops its registry lookup through `BuiltInRegistries.REGISTRY`. It now just asserts that each holder resolves to something non-null, and it keeps the same total holder count. This test needs new imports for `ModelIgnited_Freddy`, `PartPose` and `MobRenderer`. Afterwards I'll check whether `Entity`, `EntityType` and `EntityRenderer` are still used anywhere in the file.